In the word-guessing game, two things go wrong. Using the clue can reveal the last missing letter, yet the game does not end as it would after a correct guess. Pressing a letter key that is already greyed out counts as a fresh guess. Both should behave fairly and consistently.

The clue branch takes 20% off wordscore, calls updateScore and returns. If the revealed letter fills the last empty cell, the board is complete, but nothing runs the win path. Normally a win is probably detected when a letter goes through CheckLetter. My fix is to ask AllLettersFound right after the score update and, if it is true, pass myString to CheckLetter so the win follows the usual route. I prefer that to writing a second win routine in the clue branch. I still need to check that CheckLetter, given an already-revealed first letter, reaches the win without charging a miss. I also need to check that myString holds that letter.

In the key handler, a button tagged "k" is set to grey and its letter is processed every time it is pressed. The guard goes first: if the button's current text colour is already Color.GRAY, return. Reusing the colour as the "already tried" mark avoids keeping a separate set of used letters. This only holds if keys are reset to a non-grey colour when a new game starts. Tests should cover a clue that completes the word and triggers a win, and a repeat press on a grey key that changes nothing.